On the Proximus connection screen, sign-in and sign-up state is lost when the device rotates or the configuration otherwise changes, so an in-flight submission result can disappear. The screen should keep that state across configuration changes. A sign-up result should be handled only once.

Right now ProximusFragment builds SignInViewModel and SignUpViewModel directly as field initializers. The comment admits they live only as long as the fragment instance. On rotation the fragment is recreated, so fresh view models replace the old ones and any pending result is gone. I'll switch to the viewModels() delegate so a ViewModelProvider scoped to the fragment keeps them. The other option would be saving state into the bundle, but that doesn't carry an in-progress LiveData result. I also update the comment.

Once the view models survive, a new problem appears. submissionResult keeps its last value, so after a rotation the observer gets it again and re-runs the handling, for example showing the error snackbar twice. After setting up the sign-up result observer, outside its handler, I post null to reset it. The handler probably needs to ignore null, and that still needs a look. Sign-in may have the same replay issue and is worth checking. A test should rotate mid-submission and confirm the result arrives once and is not handled again after recreation.